Several failure callbacks in RtmManager build a local error string that is never used. The same message is then written out again, in full, for the result passed to the caller. The dead locals clutter the code and raise unused-variable warnings, so they should go, with no change to what callers receive.

In RtmManager, three onFailure callbacks each declare a val info. They are the login failure, the subscribe failure for a channel, and the unsubscribe failure. Nothing reads info. The string actually returned, through cont.resume for login and subscribe and through block for unsubscribe, is a separate literal. For subscribe and unsubscribe, that literal repeats the info text exactly. For login it does not: info has a shorter wording, and the returned text adds errorCode. Because info is never read, dropping it changes nothing a caller sees.

I could instead keep info and pass it to resume or block. That would change the login message callers get, and it would keep a local whose only job is to be passed straight on. Deleting the unused vals is the smallest safe step. The AgoraRtcClient classes have the same leftover pattern in their unused val ret, result and log locals, and they get the same cleanup. A test should check that each failure path still delivers false with the same message text, including errorCode and errorReason, and the channel name where one is given.